In MvQueryManager, the create-add and create-update monitored-users query methods take a parameter named `filter`, even though it is the MonitoredUsersDTO being written. The Javadoc even has to apologise for the name. Readers and IDE hints are misled into thinking these methods filter something. The parameter naming and documentation should say plainly what the argument is.

At present, createAddMonitoredUsersQuery and createUpdateMonitoredUsersQuery each take a MonitoredUsersDTO called `filter`. They pass it directly into a DaoAddQuery or DaoUpdateQuery together with monitoredUsersDao. The name is probably left over from copied read-query code. The comment above the add method admits the mismatch ("despite its name") rather than fixing it. I'll rename the parameter to `monitoredUsers` in both methods and rewrite the Javadoc so it simply describes what the method builds. I'm not keeping the name and explaining it better, because a comment that exists only to excuse a bad name is noise.

Behaviour does not change. The same object reaches the same DAO query types, and the signatures keep their types, so callers are unaffected. Parameter names in MvQueryService are not tied to these, but the interface declarations probably use `filter` too and should be renamed to match. Other create*Query write methods may need the same look. No new test is needed beyond existing ones still passing.